The shared data-binding base class that every generated binding extends sits under an opaque name, d2.f_2, so readers cannot tell what it is. Give it a descriptive package and class name, and update every binding that extends it or calls its static helper, so the binding layer is easier to navigate.

Right now WifiQrBinding imports d2.f_2 and builds its slot array with f_2.z(root, 6, null, VIEWS_WITH_IDS). Slot 0 holds the root ConstraintLayout, and the editTexts are cast from slots 3 and 2. The name f_2 says nothing about its role. It is clearly the common binding base, though. ImagePreviewBinding, SearchListBinding, FilterBinding, TripleLayoutBinding and the other abstract bindings all extend it, and every concrete binding calls its static z helper. So I am renaming it to binding.BindingBase. I am leaving z's name and signature alone for now, because renaming it too would widen the change for no extra clarity at this step.

This is a pure rename, so behaviour must not change. The slot count, the null argument, the VIEWS_WITH_IDS map and every cast stay exactly as they are. The work is mechanical but has to cover everything. That means every import, and also the fully qualified references such as d2.f_2.z in EmptyListBinding3 and OnboardingBinding5, and every extends clause. The remaining files need a look too. Compiling the project is the real check: any missed reference fails to build. A test that inflates a layout and checks that the bound views are non-null would confirm that the slot mapping is unchanged.